On touch devices the control group bar does not follow the actual console layout. It is positioned from camera zoom, so it can sit in the wrong place or overlap the console when the package interface or arena scheme is active. It should line up with whatever console layout is in use.

Right now MeleeUIControlGroups builds the ControlGroupBar lazily, once TouchInputRouter.installedRouter() is non-null. It passes the UI viewport, a zoom supplier from war3MapViewer, and three callbacks: toggleMenuPanel, heroSkillPressed and idleWorkerClicked. The bar gets no information about which console layout is active, so its placement cannot track the package interface, the arena scheme, or where the console's top-right edge sits. I want the bar to take suppliers for exactly those facts instead: war3MapViewer::isPackageInterface, ui::arenaSchemeOn, ui::arenaTopLimit and ui::consoleRightTop. The texture and font arguments stay as they are.

The ControlGroupBar constructor has to change to accept these suppliers. Because MeleeUI's uiViewport is narrowed from Viewport to ExtendViewport, the bar can probably rely on that viewport's minimum world size when laying itself out. The three old callbacks are no longer passed in. I still need to check where the menu, hero skill and idle worker actions get wired now, and whether idleWorkerClicked is left unused. A test should pin the bar's bounds under default, package-interface and arena layouts, and check that it still returns null before a router is installed.